The Javadoc comments on our Robolectric tests begin with labels such as "Job 15" or "Job 16 rules". These refer to an outside work breakdown that means nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

Each Javadoc in StatusDetailTest opens with a "Job N:" or "Job N rules:" prefix before the actual description. Examples are the detailSharesAndCopies, likeUnlikeAndBackgroundCycle and favouritesShowLikedStatuses comments. The numbers point at a task list outside the repository. To a reader they are noise, and they imply an order or grouping that the test classes don't otherwise reflect. The same prefix appears on the other test classes: StartHomeTest, GlideLoadTest, AppStartAdsTest, StatusListsTest and FirstStartActivityTest. So this is a sweep across all of them, not just this file.

I'm dropping the prefix and keeping the rest of each sentence, capitalising its first word. The descriptions already state the behaviour under test, so nothing needs rewording. I'm not renumbering or moving the numbers into test names, because no code refers to them. The edit touches only comments, so test behaviour and assertions stay exactly as they are. The only check is that the tests still compile and pass unchanged. I'll also grep for any remaining "Job " prefixes so none are missed.